The binding classes, this one for the group-topic screen among them, implement a root-view interface called a_2. They expose the root through a method named b() and find child views through b_2.a. None of these names say what they do, so any code that works with a binding has to learn them. We want these bindings to implement the standard AndroidX ViewBinding contract and expose their root through getRoot(), as Android developers expect. Each binding's fields, the order of its checks and its missing-view behaviour should stay as they are.

Right now MyGroupTopicActivityBinding implements a_2 and overrides b() to return its SodaSwipeBackLayout root. Its bind method looks up group_view_pager, my_group_tab and title_bar in that order through b_2.a. It breaks out of the missingId block at the first null. Only title_bar's presence is checked there. Its contents go to TitleBarBinding.bind, and anything that throws propagates unchanged. The other bindings (UserProfileBinding, FeedFindFragmentBinding, ProfileCityActivityBinding, ProfileSelfBinding) follow the same pattern. The opaque names are the whole problem, because the behaviour itself is already the standard binding behaviour.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot() with the same covariant SodaSwipeBackLayout return type, and each lookup goes through ViewBindings.findChildViewById. I'm choosing the library types over simply renaming a_2's method, because the library contract already exists and other AndroidX code may accept a ViewBinding. The lookup order, the casts and the constructor call stay exactly as they are. A missing view still reports the same id, and a view of the wrong type still fails the cast.

Every binding in the set needs the same treatment, and so does every caller of b(), which probably still needs a sweep across the project. Comments that mention b_2.a, such as the one in ProfileSelfBinding, need rewording. Tests should check three things: getRoot() returns the view passed to bind; a layout missing group_view_pager reports that id even when the other views are also absent; and an error thrown inside TitleBarBinding.bind still propagates as itself and is not turned into the missing-view message.